When someone opens the app by tapping one of our push notifications, it opens that notification's link, but analytics has no record of which notification was opened. We can't tell which messages people actually act on. A tap should be logged as an "Opened a notification" event carrying that notification's id. Launching the app normally must log nothing and must still open the site. Every resume should clear the stored notification count, including on Xiaomi phones. These resume behaviours need tests so the analytics addition doesn't quietly break them.

Today `FcmListenerService` builds the tap intent aimed at `MainActivity`. When the message has a URL, it puts that URL under the "URLtoOpen" extra. It sets CLEAR_TOP and SINGLE_TOP so a running activity is reused. The notification's `id` never goes into that intent. By the time `MainActivity` resumes, it knows what to open but not which notification sent it there, so it has nothing to attribute an analytics event to. I'll put the id into the same intent next to the URL, only in the `hasURL` branch, stored as `String.valueOf(id)`. Analytics item ids are probably plain strings, so converting once at the source keeps the reading side simple. I could instead fold the id into the URL or into the PendingIntent's request code. The first would change the link the user sees, and the second can't be read back from the delivered intent, so a plain extra is the cleaner choice.

On the activity side, the resume path has to read that extra and log one event with item_id set to the id and item_name "Opened a notification". This is in `MainActivity`, and I still need to write it or check what is there. Because of SINGLE_TOP, a tap while the activity is already running probably arrives through onNewIntent. I need to confirm the activity's current intent is updated there, or the resume logic will keep reading the stale one.

The tests pin three cases. A plain launch with a stored "notifCount" of 3 resets it to 0, starts a view of `BuildConfig.HOSTNAME`, and logs nothing to FirebaseAnalytics. A launch from a tapped notification resets the count, opens that notification's URL, and logs an event with item_id=7 and the expected item_name. With the manufacturer set to "Xiaomi", a resume after receiving a message still brings the count to 0. The helper calls these tests make on `FcmListenerServiceTest` need checking that they exist there.